HomeFragment is hard to read because several variables have meaningless names. The array of package names that CheckApp compares against is called `str`, and its loop variable is `str2`. The two fixed Wifi and Bluetooth entries are called `id1` and `id2`. The per-app entry is called `Id1`, and the launch intent is called `intent1`. Someone reading the app-loading code cannot tell what each variable holds without tracing it back to where it is set. The names should say what the values are. Behaviour must stay exactly the same: the same packages are excluded, and the same entries are added in the same order.

The fragment keeps a String array field named `str`. onCreate fills it with the fragment's own package name, "com.google.android.googlequicksearchbox" and "com.google.android.launcher". CheckApp walks it with a loop variable `str2` and returns true when any entry equalsIgnoreCase `Pkg_Name`. The javadoc above CheckApp explains the ordering requirement, but it has to call the field `str`, which says nothing. In practice the array is a list of packages the launcher treats specially, probably to keep itself and Google's launcher pieces out of the list. So I am renaming it `excludedPackages` and the loop variable `packageName`.

Inside doInBackground of the loading task, the two fixed entries built before the loop are `id1` and `id2`. They are the Wifi entry (type 2, package "com.wifi") and the Bluetooth entry (type first_location, package "com.bluetooth"). Calling them `wifi` and `bluetooth` matches the labels they are built with. In the loop, `intent1` holds the result of getLaunchIntentForPackage and is only checked for null, so `launchIntent` fits. Further down, `Id1` is the ExampleModel built from type, title, Pkg_Name, system, advance and the loaded icon. It differs from the earlier `id1` only by the capital letter, which is confusing, so I am calling it `entry`.

I considered deeper changes instead. CheckApp could become a lookup into a lowercase Set. Pkg_Name could be passed in as a parameter rather than read from a field. The magic constants like first_location, which is used both as a location and as a flags comparison value, could be cleaned up. Each of those changes behaviour or touches callers I would need to audit first, so this change stays a pure rename. The comments about `position` counting every launcher activity and about `type` being reset stay as they are. I am also not touching the case-insensitive matching or the order of the array. That order only affects which entry matches first, and since the function returns a boolean it does not matter anyway.

All of these are locals except `excludedPackages`, which is a field. That field is package-private in a public class, so I need to search the project for any other reference to `str` on HomeFragment before renaming. That includes a subclass, something in the same package, or reflection. The word `str` is very generic, so this grep needs care. The locals are confined to doInBackground and CheckApp, so renaming them cannot leak. The javadoc on CheckApp must be updated to name the new field, because its note about onCreate setting the array first is still true.

For edge cases, the renamed `wifi` and `bluetooth` must not shadow anything used later in doInBackground. I should check that no field or outer variable of those names is read afterwards in that method. `entry` likewise must not collide with a name used inside the loop body. `getPackageName` is still called in onCreate, so the array is still populated before any CheckApp call made after creation.

A test should pin down that CheckApp still returns true for the fragment's own package and for the two Google packages in any letter case, and false for an unrelated package. Another should confirm that the loaded list still starts with the Wifi and Bluetooth entries and adds each launchable package only once. Beyond that, a clean compile is the main check that every reference was renamed.